AgentActivity passes bare integers to Android window APIs. It calls requestWindowFeature(1) and setSoftInputMode with 5 for the search screen and 48 for the third-party bind screen. Comments next to each call say which platform constant the number stands for. Readers have to trust those comments, and a wrong number would go unnoticed. The same habit of magic numbers appears in other fragments. The calls should name the framework constants directly and behave exactly as before. The comments should keep explaining why each setting is there, not translate a number.

Today onCreate calls requestWindowFeature(1) before super.onCreate. The comment says 1 is Window.FEATURE_NO_TITLE and that the platform throws if a feature is requested after content is added. In the fragment switch, case 260 sets soft input mode 5 so the keyboard opens with SearchFragment. Case 309 sets 48 so the window is neither resized nor panned for ThirdPartyBindFragment. The comments decode the numbers because the code itself does not.

I will use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, which means importing android.view.Window and android.view.WindowManager. I considered declaring local constants with those values. That would still hide where the values come from, and the framework already provides names for them, so I use those.

The comments stay, minus the "N is X" part. They still explain the ordering constraint ahead of super.onCreate, that the search mode lasts as long as the activity does, and that no other code sets ADJUST_NOTHING. The call order and the case numbers stay exactly as they are.

The constants are compile-time values that should equal the numbers the comments named, so behaviour should not change. I should still check each one against the framework definitions.

The same cleanup goes in the other fragments:
- a PopupWindow size of -1 becomes MATCH_PARENT;
- a scroll state check against 0 becomes SCROLL_STATE_IDLE;
- a Toast duration of 1 becomes LENGTH_LONG;
- a gravity of 81 becomes BOTTOM | CENTER_HORIZONTAL.

There is little to unit-test. A check would confirm two things: the search and bind screens keep their keyboard behaviour, and the activity still starts without a title bar and without the requestWindowFeature exception.